The bonus mode controller, which hosts the bonus reel layout and forwards every touch event to it, still refers to event and layer types whose names are unclear and to bonus settings on GameState. The surrounding reel and bonus classes now use the engine's game event type, libGDX's AssetManager and SlotGameState.BonusConfig. This controller should use the same types so it fits in with the rest and builds cleanly.

Right now BonusModeController builds a BonusReelLayoutTheme from the theme, a mainLayer of an unclearly named type and GameState.BonusConfig.spinRenderer. It adds the layout's actor as a child. Its onTouch override takes an unclearly named event type and returns whatever layout.onTouch returns. Sibling classes such as RespinReel and SuperBonusReels now take an AssetManager where they used to take the odd layer type. They handle touches as GameEvent and read bonus settings from SlotGameState. If this class keeps the old types, its constructor and its onTouch override probably no longer line up with ActorWrapper or BonusReelLayoutTheme.

I'll switch the imports to GameEvent and com.badlogic.gdx.assets.AssetManager and read spinRenderer from SlotGameState.BonusConfig. I'll leave the behaviour alone: it still forwards every touch and adds one child. I won't put an adapter between the old and new types, because sibling classes such as RespinReel and SuperBonusReels no longer take the old types. I'll keep the parameter name mainLayer. BonusReelLayoutTheme's constructor and its onTouch signature still need a look to confirm they take AssetManager and GameEvent. A test should check that the layout is built with SlotGameState.BonusConfig.spinRenderer and that onTouch returns exactly the layout's result for a given event.